The dynamic-configuration repository hands its sync work to a class whose name is unclear and which sits in an unrelated Firebase messaging package. Nobody reading the repository can tell what a config sync actually does. I want that sync to live beside the repository under a descriptive, documented name, so its behaviour is easy to find and review. The wiring and the sync results should stay as they are today.

Right now DynamicConfigRepository builds an `s_2` from `com.google.firebase.messaging` out of the MWS client, the `CacheCleaner` store, the shared `SharedPrefsSyncStore` and the listener registry. It passes that object to `SyncManager` inside the `LoggedService`. The name says nothing, and the package suggests push messaging rather than configuration. Renaming `s_2` where it sits would still leave it in the wrong package. So I'm adding a `ConfigSynchronizer` in the repository's own package and giving it the same four-argument constructor. That keeps the wiring a one-line swap, and the same syncStore instance still gets shared with `PreferenceReader`. The class comment and the inline comment that mention `s_2` need rewording too. I should also check whether anything else still references `s_2`.

The new class implements `Syncer`. It calls listconfigurations with no search keys, so the server returns every configuration. Each entry is written as JSON text under "config." plus its name, the editor commits, the sync store is marked synced, and then listeners are dispatched per key. Interrupted or execution failures get wrapped in an `ApiException` with a clear message.

One edge case: a null or non-object configurations payload writes nothing but still marks the store synced. I need to confirm that matches what `s_2` did.

Tests should pin down three things. The stored keys and values must be right. `markSynced` must happen only after the commit, and before dispatch. A failed call must surface as an `ApiException` and leave the store unsynced.